Shapes filled with a picture come out without the picture when written, because the shape itself never records which stored picture fills it. Two helpers in the same utility class also no longer fit the types their callers use. The star icon updater should accept the file system manager callers actually hold and decide visibility from whether the file system can store the starred label. Collecting the paragraphs of a selection should take text positions directly. This keeps picture fills intact and the callers compiling.

Where a shape is written, the picture fill path sets the fill type property 384, then calls getBlipStore().setBlip(shape_props.imageIndex). That touches the shared blip store rather than the shape's own option record, so the shape never references its picture. The fill picture belongs in the shape's fill blip property, 0x186 with the blip flag 0x4000. I want a dedicated setFillBlip on the property lookup that writes that id with the index as its value. Because the id now carries a flag, setProperty and getProperty must look up the existing entry by id & 0x3FFF. Otherwise an earlier fill blip would not be found and replaced. A test should write a picture-filled shape and check that its option record holds exactly one fill blip entry whose value is imageIndex. It should also check that setting it twice still leaves a single entry.

For updateStarIcon, callers hold a FileSystemManager rather than a UriResolver2, so the parameter type changes. getFileSystem(mxFile.getUri()) stays the same. The check for whether the starred label can be stored moves from supportsLabel to setLabel(MxLabel.STARRED). I am treating its boolean result as that answer, but its exact behaviour, and whether calling it has side effects, still needs a look. A null image view stays a no-op, and selected rows and a null file system still hide the star.

getParagraphs moves from ParagraphRange.index to TextPosition.paragraph. The range stays inclusive at both ends, and the list capacity is end minus start plus one. Every caller has to be updated to pass positions.